The floating red-bag view uses its parent-relative layout bounds as its movement limits while drawing in its own coordinates. When the view isn't at the parent's origin, the bag drifts off-screen or starts off-centre. Any relayout also snaps it back to the top. It should stay inside the view and keep its position.

Right now onLayout sets minX, maxX, minY and maxY straight from l, r, t and b. Those are the parent's layout coordinates. Drawing uses the view's own coordinate space, so the bounds are shifted by the view's offset whenever l or t is non-zero. The start position has the same problem: it centres on r/2 rather than on half the view's width. On top of that, left/right/top/bottom are reset on every layout pass, so an ordinary relayout with unchanged bounds teleports the moving bag back to the top.

My fix is to make the range 0..r-l and 0..b-t. I'll compute the centred start from (r-l)/2, and only reset the position when changed is true. The bitmap decode stays on every layout, as now. A test should lay the view out at a non-zero offset and check the bounds and the centred start. It should also check that a second layout at the same bounds keeps the current position.